On the outdoor classes list, picking a club in the quick filters should offer that club's trainers, and clearing the club again should switch the trainer filter off and leave the club chip unchecked. Today the trainer filter does not reliably follow the club once the club is cleared, and no test covers this flow. Members should never be left filtering by a trainer from a club they no longer have selected.

The outdoor classes test opens a city's classes, checks the city's class and opens its detail, then stops. Nothing covers the quick filter chips. In the view model, the trainer list is exposed as a LiveData of non-null PagingData of ClubTrainer. Selecting a club can push a trainer page, but clearing the club has no value that means "no club, so no trainer filter". The trainer chip probably stays in its last state.

I plan to make that LiveData nullable, so clearing the club can post null and the fragment can disable the trainer chip. An empty PagingData would also work, but it mixes up "no club chosen" with "club chosen that has no trainers", and only the first should turn the filter off. The fragment observer that enables the trainer chip still needs a look so it treats null as disabled, and any other observer of quickFilterTrainerLiveData must handle the nullable type.

For the test, I go back to the list after the detail. I tap the club chip at position 3, pick the first option in rv_options and press btn_accept_filter, then wait until the trainer chip at position 8 is enabled. Then I reopen the club chip, press btn_clear_filter, wait until the trainer chip is disabled, and assert that the club chip is no longer checked. The chips sit in a RecyclerView that recycles views, so before each read I scroll to the position and fetch the row again instead of keeping a reference. A small lambda does this for the trainer chip.